The session data carries several fields whose names do not match what they hold. The cert store protection choice (for example "Protected") is stored under `ikeAuthName`. The KNOX profile name that selects the KNOX VPN path is stored under `masterPasswordHint`. Preset credentials and the cert alias sit in `realm`, `domain` and `portalUrl`. Anyone reading the connect, cert-store prompt or KNOX code is misled about what is being checked. The fields should be named for what they actually carry, and connection behaviour should stay exactly as it is today.

In this activity's connect path, a certificate-based IKE profile reads `viaData.ikeAuthName`. With suite B enabled, that value null, no cert store present and no EC support in the OS, it shows the store type popup. If the value equals "Protected", ignoring case, it shows the password prompt. In the prepare step, a non-empty `mViaData.masterPasswordHint` builds a `GenericVpnContext` with that value and hands it to `VpnService.prepare`. Neither field means what its name says. One holds the cert store type, the other the KNOX profile name. The store type comment already describes the first that way, which shows the mismatch.

I plan a pure rename on the session object: `certStoreType` and `knoxProfileName`. The same object needs `presetUsername`, `presetPassword` and `presetCertAlias` in place of `realm`, `domain` and `portalUrl`. Keeping the old names and only adding comments would leave every call site just as misleading. Here I only swap identifiers and keep the null check, the empty check, the case-insensitive "Protected" comparison and the condition order unchanged. That covers the activities and the fragment that repeat the cert store check, and the VPN service that uses the KNOX name as the session name and to pick the KNOX connect path. Whatever code writes these fields, and any persistence keyed on the old names, still needs a look so nothing is left half-renamed. The project has to compile with no remaining references to the old fields.

Since behaviour must not move, a test should pin it down. A null store type on a suite B device with no store and no EC support shows the type popup. "protected" in any case shows the password prompt. An empty KNOX profile name takes the plain prepare path, and a non-empty one goes through the generic context.